In the `started()` method of `BTeltariaOverriderProxyExt`, the local variable holding the parent control point is called `pp`. The name is cryptic and makes the flag-setting logic harder to read. Give it a descriptive name without changing any behaviour.

Right now `started()` calls `super.started()` and stores the result of `getParentPoint()` in a variable named `pp`. If that point is non-null and a `BIWritablePoint`, it marks the "fallback" slot `Flags.READONLY` and the "set" slot `Flags.HIDDEN`. The logic is fine; the two-letter name just forces a reader to look back to see what it holds. I'll rename it to `parentPoint` so it matches the getter it comes from.

This is a pure rename inside one method. The null check, the instanceof test, the slot names and the flags all stay the same. The redundant null check before `instanceof` could be dropped, but that falls outside a readability rename, so I'll leave it. The variable is local, so nothing else in the project needs to change. No new test is needed, though any existing test that checks those slot flags after start should still pass.